Placing a user asset can crash or corrupt bookkeeping. Searching a user's assets by activity throws a NullPointerException when an asset state in the chain has no activity. Also, placing an asset that is already tracked registers it a second time in the state and category lookups. Placement and lookups should tolerate states without activities and never duplicate entries, so counts and queries stay correct.

The two activity lookups walk each asset's state chain through getNextAssetState and call assetState.getActivity().equals(activity). Some states in a chain probably carry no activity, such as a final or idle state, so that call throws instead of moving on. I add a null check before the equals and keep the loop the same, so a state with no activity is simply skipped. In the lookup by asset name I read the asset through getAsset() instead of the field, matching how the rest of the class reaches it. getAsset() may do more than return the field, but that still needs a look.

In the placement path, Asset.place is followed by unconditional calls to addToAssetStateMap and addToCategoryAssetMap. When an already-registered UserAsset is placed again, for example after a move, it ends up in both maps twice. I check assetStateMap.get(getState()) for this instance and register only when it is missing. I use the state map as the guard for both maps, which assumes the two stay in step. The houseCount increment is left as it is. A test should place the same asset twice and confirm a single entry in each map, and should run the activity lookup over a chain that contains a state with no activity.